When a match-times view is reused for a different event, a time slot that has no value for the new event still shows the previous event's time. Stale times like this misreport match periods. Empty slots should appear blank.

MatchTimesFiller loops over the first matchCountTime entries of times and looks up the matching TextView from matchTimeId: the overall time and parts 1 to 5. Today it only looks up the view and sets its text when times[i] is non-null. A null entry is skipped, so the TextView keeps whatever a previous bind put there. With view holders being recycled, that text can belong to another event. The fix is to always fetch the TextView and set an empty string when the entry is null. I could also hide the view, but the existing layout and the existMatchTime logic don't call for visibility changes, so clearing the text is the smaller step.

Moving the findViewById call out of the null check relies on the existing assumption that every id exists whenever match_times exists. If that assumption fails, a null entry now reaches setText and throws, where before it was skipped. existMatchTime should still become true only for non-null entries. A test should bind an event with a time in a slot, then rebind the same view with null there, and check that the text is empty.